Shared-preference keys, request codes and intent extras are written as bare string and number literals all over the app. This change covers OtherActivity's ad ID lookup. A single typo would silently read or write the wrong value. These should refer to one named definition each, so that readers and writers always agree, with no change in behavior.

In OtherActivity, onCreate reads the ad ID with SpUtil.getString(this, "has_entered_adId"). That is a literal typed directly into the call. The same pattern showed up elsewhere, with "has_entered_adjust", "KEY_RELOAD", "KEY_LAST_ROUTE_URL", and the 1001/1002 request codes, but those places now use named constants. Nothing enforces that the writer and the reader use the same spelling. SpUtil already exposes ADJUST_AD_ID_KEY, so I'll point OtherActivity at that constant.

I still need to confirm that ADJUST_AD_ID_KEY's value is exactly "has_entered_adId". If it differs, existing stored IDs would stop being found. While I'm in this file, I'll also inline the throwaway CustomSchemeWebViewClient2 local into the setWebViewClient call, as MachineActivity does. The same key swap has already been made in WebViewActivity, LuckApp, OpenUrlCommand, WebGlLossHandler and UrlNavigator. A test should check that adId is read from the same key the writer uses.